On a fresh install, before any language has been chosen, no "languageCode" preference is stored. The room booking adapters then crash, either on a null language code or when building a Locale from it. These screens should work and fall back sensibly until a language is picked.

The PrepayBottomAdapter constructor reads "languageCode" from localSharedPreferences with a null default. The existing comment already warns that bindData calls equals on langcode, so a user who has never saved a language gets a NullPointerException on bind. The cause is the null default itself. Guarding each equals call in bindData would also work, but it spreads checks around. Comparing against a literal would mean rewriting every comparison. Changing the default to "" fixes it at the single read, and an empty string simply matches none of the language codes bindData tests for.

The same pattern appears in the other booking adapters, so I am fixing them together. ContacthostSpinAdapter, ContacthostBottomAdapter and SpinBottomAdapter get "". The updateLocale methods build a Locale from the value and write it under Constants.defaultLanguage, so they should default to "en" rather than "". A test should bind PrepayBottomAdapter with the key absent and confirm it does not throw. It should also confirm that a stored code still drives the same branches as before.